The @PreFilter support in the Spring Security EL context variables reads the `filterTarget` attribute through the `UastUtils` class. I want this code to stop depending on `UastUtils`, so that class can go from the file's imports. The filterObject variable must resolve exactly as it does today.

When the annotation is `org.springframework.security.access.prepost.PreFilter`, the code fetches the `filterTarget` attribute value. If it is not null, the code turns it into a string with `UastUtils.evaluateString`; otherwise it leaves `filterTarget` null. The method's UAST parameters are then used to find the collection or array whose element type becomes `filterObject`. Without a filterTarget, that happens only when there is exactly one parameter. The `UastUtils` import exists only for this call. I plan to call an unqualified `evaluateString` that this file can already reach, probably through a static import or an inherited helper. I still need to confirm where it resolves and that it evaluates constants and string concatenations the same way. Rewriting the lookup some other way would risk changing behavior for no gain.

The null guard stays, so a missing attribute still leaves `filterTarget` null, and the parameter-count rules are unchanged. Nothing else in the file needs editing once the import is gone. A test should check three cases. A named `filterTarget` picks the matching parameter's element type. An omitted one with a single collection parameter still yields `filterObject`. An omitted one with zero or several parameters yields nothing.